Several preview screens, including the favourite video preview, each carry their own copy of the same steps to turn a rendered SVG icon into something that can be tinted. The copies can drift apart, and a fix to one is easily missed in the others. Tinted icons on these screens should come from one shared place and look and behave exactly as they do now.

Right now the icon code in this activity calls svg.renderToPicture() after setting the document width and height to sizePx. It creates an ARGB_8888 Bitmap whose width and height are each coerced to at least 1, draws the Picture into it with a Canvas, and wraps it in a BitmapDrawable. It then mutates that drawable, tints it with DrawableCompat.setTint and puts it on a software-layer view. The bitmap step exists because a PictureDrawable ignores a tint. The text, image and merged-forward preview activities repeat the same block almost line for line.

I'll move the bitmap step into a function on the existing SvgIconLoader object, which already deals with SVG drawables. It will take Resources and a Picture and return a plain Drawable, with the coerceAtLeast(1) guard kept so that an empty picture still yields a 1×1 bitmap and does not throw. Each caller keeps mutate() and the tint, so tint state stays per instance, and keeps the software layer. After that the Bitmap, Canvas and BitmapDrawable imports are no longer used in this file and can go. A test should check that the returned drawable takes the tint colour, that a zero-sized picture still yields a drawable, and that tinting one icon leaves the others unchanged.